The home screen adapter no longer compiles against the current history DAO and sections adapter. It reads the history list and sets the sections adapter's type and title with property syntax, which those members probably no longer support. The module needs to build again, with history rows, offline media filtering and section titles behaving exactly as before.

In HomeAdapter I read `appDatabase.historyDao().listSearch` in three places: the initial history row, the default age filter branch, and the branch that refills `offlineMediaList`. Each result is cast to `ArrayList<History>`. I also assign `type` and `title` on the sections adapter. Kotlin allows that shorthand only for Java-style getters and setters. The DAOs and the sections adapter are now probably declared so that `getListSearch()`, `setType` and `setTitle` are plain functions, so the shorthand fails to compile. The fix is to call those functions directly.

I could add Kotlin properties to the DAO or adapter to keep the old syntax. That would mean reshaping Room interfaces to suit callers, and SeasonAdapter, EpisodeAdapter and NotificationsFragment already need the same call-style edit, so I'll update the call sites instead. I'll keep the `!!` on `item.type` and the `ArrayList` casts as they are, so behaviour stays identical. Other callers of any DAO's `listSearch`, or of these adapter setters, still need a look. A useful test binds a history row and a sections row and checks the history list fills and the title text is set.